MyRetrofit offers the API service two ways: a `getService()` function and a `service` property that just wraps it. Callers mix the two styles, which makes the API surface muddled. I want one Kotlin-style accessor, `MyRetrofit.service`, used everywhere, with the duplicate entry point gone.

Today MyRetrofit's companion exposes `getService()`, which builds an ApiService from the shared Retrofit instance. It also has a `service` property annotated `@JvmName("service")` whose getter simply calls `getService()`. Keeping both invites drift. I'll make `service` the only accessor, with its getter creating the ApiService directly. That also drops the `@JvmName` workaround. I'm choosing the property over keeping only the function because Kotlin callers read more naturally with a property.

Every call site has to move to `MyRetrofit.service`: the view models (News, VideoCategory, Verify, AppComments, Login) and the test helpers and tests, including the `getTickets` poll in the ticket-screen test here. Java callers, if any remain, probably still need a look. Behaviour must not change. Each access still builds a fresh service from the same instance. The existing tests exercise this through signIn, getTickets and similar calls, so they should pass unchanged once they compile.